Several Robolectric test classes carry their own private copies of the same small helpers: waiting for the loading dialog to close, fetching a laid-out list row, reading a TextView's text and reading a string field from JSON. The copies have already drifted apart; one row helper scrolls to the position and another does not. I want one shared set that every test can use, so new tests stop copying them and all tests behave the same.

GuideSearchTest has its own row, which takes an EasyRecyclerView, unwraps it and waits for the view holder without scrolling, plus its own text. HomeTest and ProductTest each hold identical private settle, row(RecyclerView), text and s. I am moving these into AppTestBase as protected statics. I am using the scrolling row as the common version and adding a row(EasyRecyclerView) overload that unwraps to it, so GuideSearchTest keeps the same call shape. Its own copies then go away. For position 1, the extra scrollToPosition should not change what the guide test sees.

Two things need attention. First, GuideSearchTest passes guide.findViewById straight into row. Since findViewById is generic, that call would probably be ambiguous between the RecyclerView and EasyRecyclerView overloads, so I cast to EasyRecyclerView explicitly. Second, ListTest has a private static settle() that throws InterruptedException and does something different: it sleeps and idles the looper. With a same-signature settle in the base class, it would hide that method with a broader throws clause, which does not compile. Renaming it to letAnswersArrive also makes its purpose clearer. The existing assertions in these tests are enough; they should keep passing unchanged.